The JSON request task misbehaves in three ways. First, only the read timeout is set, so a connection attempt can hang for the client's default time instead of the 60 seconds we expect. Second, response bodies are decoded as ISO-8859-1, so any non-ASCII text in the JSON, such as accented names, comes out garbled. Third, when reading the response fails, the task only logs. It then goes on to parse whatever response was stored from an earlier request, which can hand stale data to the caller. A failed read should yield no result, not an old one.

Right now doInBackground sets only SO_TIMEOUT to 60000 ms on httpParameters. The connection timeout keeps its default, which the Log.v call reports. The entity content goes into the responseStream field. The read step wraps it in an InputStreamReader with "iso-8859-1" and a BufferedReader with an 8-character buffer, then stores the text in the static responseText. If anything in that block throws, the catch logs "Buffer Error" and execution falls through to the JSON parse. Because responseText is static and shared across instances, that parse sees the previous response. The same happens if execute threw and responseStream is still null or left over from an earlier run.

The fix is narrow. I set the connection timeout with the same timeoutConnection value, so both limits are 60 s and the existing log line shows the new value. I switch the charset to "UTF-8", since JSON is normally UTF-8 and Latin-1 maps each byte to one character, which mangles multibyte sequences. In the read catch I return null instead of falling through. I could instead clear responseText before reading, but the parse step would still run on an empty string and throw. Returning null makes the failure explicit. Before returning, I close responseStream if it is non-null and swallow any error from the close, so a half-read entity does not keep the connection open. Callers of this task, probably onPostExecute or whatever consumes the JSONObject, need a check that they handle null. I should also confirm the parse catch already returns something sensible.

Tests should pin down three things. A response with non-ASCII UTF-8 characters must round-trip intact into the JSONObject. A read failure after a successful earlier request must return null, not the earlier object. A first-run failure where execute throws must also return null without a NullPointerException escaping. I will also update the nearby comments to describe the new behaviour.